GUI control grouping keys are built by concatenating control type, label and class with no separator, so distinct controls can collide. For example, label "OKB" with class "tn" and label "OK" with class "Btn" both give "3OKBtn". They then merge into one record. Keys must be unambiguous so each distinct control is counted separately.

Today the analyzer builds the record key from Short.toString(na.getControlType()) followed directly by controlLabel. When usingClass is true, controlClass is appended as well. Because nothing marks where one part ends, different splits of the same characters yield the same key. That happens between label and class, and also between the type number and a label that starts with digits, for example type 1 with label "2x" versus type 12 with label "x". Those controls then share one record and their statistics get mixed.

A plain separator alone would not fix it, because labels can contain that separator. So I prefix the label with its length and use ":" between parts. The type is numeric, and the length pins the label's extent, so the class is whatever follows. The comment needs updating to show "3:2:OK:Btn". The null-class fallback stays label-only. controlLabel must be non-null for .length(); that assumption probably holds, but I need to check it. A test should show that the colliding pairs above now produce different keys.